The stored-procedure DAOs for the parcela-acordo auxiliary entity, and their sibling DAOs, lose information on two fronts. First, dt_venc is sent to and read back from the procedures as a plain date, so any time-of-day part is dropped. Second, when a procedure hands back SQL NULL for cobranca, itemcobranca, parcela or acordo, the entity ends up holding 0 rather than null. Callers then cannot tell "no value" apart from a real zero. Due dates should keep their full value both ways, and these nullable numeric fields should stay null when the procedure returns NULL.

In the insert, update and delete paths of this DAO, every entity is bound to a callable statement. dt_venc goes in through setDate, wrapped in a new java.sql.Date built from getTime(). After stmt.execute(), the output parameters are copied back onto the entity. dt_venc comes back through getDate, and cobranca, parcela and acordo come back through getLong, itemcobranca through getShort. The existing comment already admits the weakness: getLong and getShort give 0 for SQL NULL, so these fields are set to 0 and not null.

That explains both symptoms. java.sql.Date is meant to carry a date with no time, and getDate returns that same kind of value, so a dt_venc with a time component does not make the round trip intact. For the numbers, the entity setters take boxed values. But the primitive getters can never return null, so after the procedure returns, a field the caller left empty reads as zero.

For the date, I will swap to setTimestamp with a new java.sql.Timestamp built from getTime(), and read it back with getTimestamp. This keeps the conversion identical to today, just with a type that holds the full instant. For the numeric outputs I could call wasNull() after each getter, but that depends on the order of calls and is easy to break when fields get reordered. Instead I'll check stmt.getObject(n) == null first, and only call getLong or getShort when a value is there. Each line then stands alone and reads the same way as in the sibling DAOs, ServicoItensAuxDAOBase and ServicoHistMatgradeDAOBase, which get the same treatment.

chave I am deliberately leaving on plain getLong, so a null chave still becomes 0. The comment has to say that now: chave alone is set to 0, and the numeric fields below it keep null. valor is a BigDecimal and descricao, apenas_cobranca and sessao_id are strings, and those getters already return null, so they need nothing. The input side already sends SQL NULL for null numbers through the setBigDecimal ternaries, so nothing changes there. The same edits have to go into every method that binds or reads these parameters, including the two-entity update path. That path uses positions 6 and 16 for the dates and 17 to 20 for the numeric outputs. The parameter positions must stay exactly as they are.

One edge case: getObject may make the driver convert the value a second time. That costs a little but does not change the outcome. I should also check that each procedure's registered output types still fit getTimestamp on the date slot. That registration code is in parts of the file I haven't touched, and it probably registers a date type that the driver can widen, but that still needs a look.

A test should run insert and update against procedures that echo their inputs. It should confirm that a dt_venc with a non-midnight time comes back unchanged. It should also confirm that null cobranca, itemcobranca, parcela and acordo come back null, not 0, while non-null values, including a real 0, survive. A null chave should still come back as 0. For the two-entity update, the test should check that entidadeNova gets the outputs from positions 16 to 20.